The CNS Swing components (table, list, combo box, text field, text area, password field, button and label) have no way to return their CNS text converted to another character set such as Big5 or UTF-8. The applets that wrap them need this to report converted text to the page. For the table, the result should come from the selected cell, or be null when nothing is selected.

CnsJTable keeps its cells as CnsString values in a data model reached through getDataModel(), but nothing turns the selected cell into text in a target character set. The same gap exists in the list, combo box, text components, button and label. So I want one shared routine in CommonClass. It sends the text, as CNS TAG together with the target, to a given conversion service and returns the String the service answers, or null when the service does not reply. Each component then gets a small getText(ConvertService, ConvertTarget) that passes along its own CnsString. That keeps the request and URL-encoding code in one place instead of copying it into every widget.

For the table, I take getSelectedRow() and getSelectedColumn(). If either is negative I return null instead of indexing the model. I cast the cell to CnsString, which assumes the data model only holds CnsString values, and CnsJTable needs the CnsString import. Tests should check that a tagged string converted to Big5 comes back as "中?", that an unreachable service gives null, and, for the list and combo box, that the selected item converts as expected.